The host navigation code passes the same things under different names at each level, such as navHostControllerInner versus navHostController, userId versus userHostId, and addIdToList versus a click on a profile. This makes the wiring hard to follow. Parameter names should line up so each value keeps one name from caller to callee.

Today HostNavigationGraph forwards navHostControllerInner into HostScreen under the name navHostControllerInner and userHostId under the name userId. Two other destinations receive a lambda named addIdToList. That lambda checks whether the tapped id differs from profileViewModel.user.value?.id and only then calls the graph's own addIdToList. The name hides that the lambda decides between opening another profile and the user's own. Naming it clickToProfile says what it handles, and it stops reading as if it were the outer addIdToList. Renaming HostScreen's parameters to navHostController and userHostId matches the names used elsewhere.

The callee signatures have to change with this: HostScreen and the two profile-related screens. The caller HostController also moves to navHostControllerInner, navHostControllerOuter and hideOrShowTopAppBar when it calls HostNavigationGraph. The graph's own parameter list probably needs the same renames, and that still needs checking. Behaviour doesn't change, so the compiler is the main check. A navigation test could still confirm that tapping one's own id differs from tapping another's.